The parcelable classes in app.parcel, CountInfo among them, rely on an in-house base class, an equality helper and a parcel-writing helper. These duplicate the Play Services safe-parcel framework. The classes should move onto that library, so there is one shared way to serialize and compare them. The wire format must stay unchanged, so the existing creators can still read what is written.

CountInfo extends ParcelableBase and compares index through EqualityHelper.equal. In writeToParcel it opens an object header with the magic 20293 and writes a raw field header for field 1 with a hand-coded payload size of 4. It then calls out.writeInt(index) and closes the header. The hand-sized header is fragile: the comment warns that the 4 must match the int type, and nothing enforces it. I want CountInfo to extend AbstractSafeParcelable and use Objects.equal. SafeParcelWriter already provides beginObjectHeader, writeInt and finishObjectHeader, which emit the field header and payload together and drop the manual size. I'm choosing that over keeping ParcelHelper and only swapping the base class, because the point is to stop maintaining a parallel writer.

The risky part is byte compatibility. I am assuming that SafeParcelWriter.beginObjectHeader with no argument writes the same 20293 magic, and that writeInt emits the same 4-byte header for field 1. I should confirm both before trusting that IntHolderCreator still reads index back. The same conversion applies to the sibling classes ToggleInfo, ItemDetails, AccountHolder and NamePair. There, booleans go through writeBoolean, and strings, arrays and parcelables go through their writers with the null flag false. Whether the old string and parcelable helpers skipped nulls the same way still needs a look. A test should round-trip CountInfo through a Parcel and assert equality, and ideally compare the raw bytes against the previous output.